The app decides "is the user logged in" in several different places that can disagree. The settings screen should show its sign-out row exactly when the user is logged in, using the same login state as watch tracking, rewards and sign-out.

Right now the settings screen calls `f.b()` to get `loginStatus`. That value controls whether the divider and the sign-out row are shown, and so whether `SignOutActivity` is reachable at all. The name `f` is unclear. Sign-out itself goes through `f.a()`, and `BonusFragment` gates actions with `f.a(activity, block)`. Meanwhile the listener wrappers and the detail screen ask separate `PlaybackPolicy` objects in other packages, through `isWatchTrackingEnabled()` or `isAllowed()`. That gives several sources of truth for one fact. I am putting login state into a single `account.PlaybackPolicy`. It keeps the token in `SpHelper`, and `isLoggedIn()` returns true when that token is non-empty. `TokenInterceptor` can read the same token.

Here I only swap the import and the call. The visibility logic stays the same. Every other caller of `f` and of the old policy objects has to move over as well. `BonusFragment` calls `runIfLoggedIn`, so I still need to check that the new object provides it. Because `logout()` clears the token, the row disappears once sign-out has run. A test should check three cases: with an empty token the row is hidden, with a stored token it is visible, and after logout it is hidden again.